The view helpers here, and the adapters and widgets that sit next to them, call Kotlin runtime helpers through short, meaningless names like bv2, zv2, vr2 and ks2. Nobody can tell from reading a call what it checks or returns. We want these calls to use the real Kotlin standard-library names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now getChildren null-checks its receiver with bv2.e and builds an index range with zv2.f(0, getChildCount()). It sizes the list with vr2.k(indices, 10), then walks the range by casting the iterator to ks2 and calling c() to get each index. dpToPx checks Resources.getSystem() with bv2.d. From how they are used, these map to Intrinsics.checkNotNullParameter, RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntIterator.nextInt and Intrinsics.checkNotNullExpressionValue. The same bv2, vr2 and eu2/gr2 aliases show up in the offer adapters and StepperWidget, which move to Intrinsics, CollectionsKt and Function1/Unit at the same time. Any other caller probably needs a look too.

I'm swapping imports and call names only, not rewriting the loop in plain Java. A plain for-loop over getChildCount would be cleaner, but it widens the change and risks small behaviour drift. Keeping the same calls means nothing changes: the half-open range, so an empty group still gives an empty list; the 10 fallback for list capacity; the checked message strings; and dpToPx truncating through the int cast. A test should check that getChildren returns the children in index order, returns an empty list for an empty group, and that dpToPx gives the same truncated pixel value as before.